StructuredResult casts elements of m_content to StructuredList in two loops, even though the elements already have that type. The casts make the compiler and IDE report unnecessary-cast warnings. The code should build without those warnings and behave exactly as it does now.

Two loops in StructuredResult walk m_content after checking that it is non-empty and that m_content[0] is a StructuredList. Each iteration then casts m_content[i] to StructuredList before finding the right array in the map to add the object to. The element type of m_content must already be StructuredList or a subtype, because the plain assignment only compiles if it is. So the casts do nothing and only produce warnings. The fix is to assign the element directly in both places and leave the rest of the loop alone.

I am keeping the instanceof guard on m_content[0]. With a typed array it mostly acts as a null check on the first element. Removing it could change behaviour when that element is null, and that is outside this cleanup. There is no runtime difference, because a cast to the declared type never throws. No other code needs to change. The existing tests that cover these two grouping paths should pass unchanged, and a clean compile with no unnecessary-cast warnings confirms the result.